The tire pairing screen is out of step with the activity it serves. Its tile-tap handling calls activity helpers under names that no longer match, and the receiver's multi-position path cannot light up a tile through it. After a retry, nothing clears the pending state, so a tap on a tile could bind a reading that is no longer waiting. The screen should build, highlight tiles from incoming data, and ignore taps once nothing is pending.

Today the click listener saves the current tire, then calls `BluetoothPairActivity.showPairedTire` and, once `clickCount` reaches 4, `onAllTiresPaired`. The activity now exposes these as `showTireInfo` and `showPairFinishedDialog`, so I retarget both calls and leave the order unchanged: save, show, send the position, then check the count. The handler's multi-position branch now calls `activity.tireListener.selectTire(activity.currentIndex)` to light the tile it just stored. `selectTire` is private, so I widen it to package access. It keeps its `findPositionById(...) == -1` check for a tire that has no position yet. That lets the handler and the tap path share one highlight routine instead of copying it into the activity.

The retry dialog now builds `PairRetryListener` from the activity's `tireListener` rather than from the activity itself. So the listener needs an entry point that drops the pending selection. I add a method that clears `pairActivity.flagY` and calls `pairActivity.dismissPopup()`. My reading is that `flagY` marks a reading waiting for a tile, so this makes later taps bind nothing. `PairRetryListener` probably calls it, and I still need to check that its constructor takes the listener. A test should pin down three things: after a retry, a tile tap saves nothing; the handler's multi-position message highlights the matching tile; and the fourth paired tire opens the finish dialog.